The navigate bar height and related bar, label and list-row heights are written as bare pixel numbers (90, 80, 30, 20) scattered across several views and activities. They must stay consistent with each other, and changing one means hunting down every copy, so they should come from one shared definition.

Right now NavigateBarView gives its centred bold title a LayoutParams of WRAP_CONTENT width, a fixed height of 90, and weight 1.0f. The activities that host the bar also set its height to 90 independently. The list in one activity is sized as the display height minus 90, and the top fillers in the live and playback screens are 90 in portrait so the content starts below the bar. Nothing ties these numbers together, so if one copy drifts, the title no longer fills the bar and the filler leaves a gap or overlap.

I'll point all of them at a constant in Global, DF_TOP_NAVIGATEBAR_HEIGHT. Global is already used for m_bIsVertical, so it's a natural home. The width and weight stay as they are; only the height source changes. The same pass covers the date label (30), page control (20), bottom bar filler (80) and list item height (90). The list item height gets its own constant even though it is also 90, because it means something different. A check should confirm the title height, the bar height and the filler heights all equal the one constant. The values stay in pixels, not dp, as before.